The settings screen code uses placeholder names that hide what each variable holds. In the orientation summary helper and the language summary setup, the two string arrays are called arr1 and arr2, so a reader has to remember which holds the display labels and which holds the stored values. Nearby, the orientation setting is read into val2, and the preferences holding the last location are called prefs2. The names should say what each thing is, so the code is easier to read and review. The settings screen must behave exactly as it does now.

Right now setSummaryForOrientation loads two resource arrays. arr1 comes from R.array.settings_orientation and arr2 from R.array.settings_orientation_values. It loops over arr2 looking for an entry equal to val, and on a match takes arr1 at the same index as the summary text. The language block in the fragment setup does the same with R.array.settings_language and R.array.settings_language_values. Only the resource IDs show which array is which, and the matching depends on the two arrays lining up index by index. Calling them entries and values, as Android's ListPreference does, makes that pairing obvious.

Further up in the same method, val2 holds the screen_rotation preference, read with R.string.screen_rotation as the default. I'll call it rotation. prefs2 is the "MDT" shared preferences from which Lat and Lng are read to build the transmitlocation summary. I'll call it locationPrefs, which also keeps it apart from the fragment's main prefs. I'm not pulling the two matching loops into a shared helper, even though they are nearly identical. That would change structure, and what's wanted here is readability with no change in behaviour.

The main thing to check is scoping. The language block declares entries and values as locals in the same method as the rotation and location code, so I need to confirm no other local there already uses those names. The helper's own entries and values live in a separate method, so they can't clash. Every reference has to be updated. The loop still runs over the values array's length and indexes the entries array, so if the entries array were ever shorter the failure would be the same as now. The loop also keeps no break, so the last match still wins.

Nothing outside this class should need to change, because these are all locals. A test only has to confirm that the orientation, language and location summaries come out exactly as they do now for the same preference values.